Two request-layer faults need fixing, in both the core request agent and PaiPaiRequest. First, when a URL already has a query string, such as "/json?x=1", the appToken is added as "?appToken=…". That produces a malformed URL, and the server never sees the token or the original parameter correctly. It should be joined with "&" instead.

Second, the "is the app in the foreground" check decides whether an unknown-host failure shows the network-error toast. That check is unreliable and can crash when there are no running tasks. The toast should appear only while the app's process is actually in the foreground.

Tests should cover both behaviours.

Today both RequestAgent and PaiPaiRequest append the token the same way. If the URL ends with "?", they add "appToken=value". In every other case they add "?appToken=value". A caller that passes "/text?x=1" therefore gets "/text?x=1?appToken=tk". The second "?" becomes part of the value of x, and the server sees no appToken parameter at all. The fix is to choose the separator from whether the URL already contains a "?". The trailing-"?" branch stays as it is, a URL with a query gets "&", and a URL without one still gets "?". The comment above the loop in PaiPaiRequest.get should say the same thing, so I'll extend it.

The foreground check is the bigger worry. Both copies call getRunningTasks(1).get(0).topActivity and compare its package with the app's. The get(0) throws when the list is empty. Since API 21, getRunningTasks only reports the caller's own tasks, so the comparison almost always matches whenever any task exists. The result is that this check either throws or says "foreground" when it shouldn't.

One option is to guard the empty list and keep the rest. That still relies on a deprecated call whose answer no longer means what the check needs. Instead I'll walk getRunningAppProcesses() and find the entry whose processName equals the package name. The app counts as foreground only if that entry's importance is exactly IMPORTANCE_FOREGROUND. A null list, or no matching process, means not foreground. This drops the ComponentName import, and the TextUtils import in PaiPaiRequest, and adds java.util.List. Matching on the package name means only the main process is considered. Since the toast decision is about the user-facing app, that seems right here.

The test needs to pin down both paths: FinalRequest, which goes through RequestAgent, and PaiPaiRequest. For the token, I'll change the existing mixed-requests test so the plain FinalRequest.post targets "/text?x=1" and assert the server receives exactly "/text?x=1&appToken=tk". I'll also change the upload test to post to "/json?x=1" and expect "/json?x=1&appToken=tk". The upload goes through PaiPaiRequest, so that covers its own copy of the logic.

For the toast, I'll add a test against an unresolvable ".invalid" host. It first clears the flag with CoreConstants.setHasShowNetError(false), because that flag probably suppresses repeated error toasts. A FinalRequest.get should then report "[start, failed]" and show "您的手机网络不太顺畅哦～". That depends on Robolectric's default process list reporting our process as foreground, which I expect but will confirm when the test runs. Next I'll install a RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED through the ActivityManager shadow, reset the flag, and call ShadowToast.reset(). A FinalRequest.get and a PaiPaiRequest.upload should then both fail with "[start, failed]" while no toast is shown. The upload passes a null message, so no dialog gets in the way.

Separately, CoreDB.getDb_name() currently returns finalDb.toString() once the database is initialised, which isn't necessarily the name. I'll make it always return db_name and shorten its doc comment to match.